After a game pack is imported, its downloaded archive is always deleted, even when the import fails. Retrying a failed import, or importing the same pack again for another language, then means downloading it again. The archive should stay on disk after processing.

Right now processGamePack builds a File for the archive next to the game directory, with the directory path plus ".zip". It unpacks that archive with Decompress, reads the pack and fills the game_level, game_item and game_task tables inside a transaction. The finally block ends the transaction and calls zip.delete(). That delete runs on success and on failure alike. Since the method takes a lang argument, a second call for another language, or a retry after the IllegalStateException, probably finds no archive left to unpack.

My fix is to drop the delete from the finally block. The zip File then only serves to hand a path to Decompress, so I pass dir.getPath() + ".zip" directly and remove the variable. The trade-off is disk space, because archives now pile up. Whatever code clears a game's directory should probably remove the archive as well, and that still needs a look. A test should check that the archive still exists after both a successful and a failed call, and that a second call with a different lang succeeds without a new download.